The provider that serves bundled assets by URI has placeholder parameter names in its overrides (`s`, `as`, `contentvalues`). They say nothing about what each argument is, so reading or changing the stubs takes an extra step back to the ContentProvider documentation. The names should say what the arguments mean, as other classes in the codebase are getting. No behaviour should change.

In FileAssetProvider, `delete` takes `s` and `as`. `insert` takes `contentvalues`. `update` takes `contentvalues`, `s` and `as`. `openAssetFile` and `openFile` each take `s` as the mode string. These are the only methods I am changing. `openAssetFile` is the one with real logic. It drops the leading slash from `uri.getPath()` and opens that asset. Its comment notes that `openFd` fails on compressed assets and that any open failure surfaces as FileNotFoundException. `delete` and `update` return 0, `insert` returns null, and `openFile` returns null with a comment pointing to `openAssetFile`. The terse names give no hint about these arguments.

I am using the names that match the roles in ContentProvider: `selection` and `selectionArgs` for the query filter, `values` for the ContentValues, and `mode` for the open mode. Renaming parameters of an override does not change its signature or what callers see, so the method bodies and return values stay as they are. A few other classes are getting the same cleanup in this pass: AudioItem's `newArray`, DetachingRecyclerView's constructor and GlideConfiguration's `applyOptions`. There is no new behaviour to test, so a clean compile is the check.